In the Log class, levelPrefix builds the level tag in a local variable called tempStr. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Please give it a descriptive name. The returned strings and the handling of each level must stay exactly as they are.

levelPrefix switches on a short level. For each single-bit value from 1 through 128 it appends a bracketed tag such as "[INFO] " or "[AD_MANAGER] " to an empty local string and returns it. According to the comment, the default case returns null. The local is named tempStr. That is misleading, because it is not temporary scratch space. It is the prefix the method returns. I am renaming it to prefix in the declaration and in every case.

This is a pure rename. The tags, the case values and the default null path all stay the same. I am leaving the append-then-return shape alone too, even though each case could simply return a literal, because I want to keep the change limited to naming. The variable is local, so no other code should be affected. A test could check that every listed level yields its exact tag and that an unlisted level still gives null.